The report by date needs a test for a custom date range longer than a year. Movements on the same day and month in two consecutive years must show as two separate rows, with their expenses kept apart, not merged into one row for that day.

In the reports tests I set the date report through preferences. Here that means report_by_date_period set to 5, the sign set to "+-", and the two date_range keys. I believe period 5 picks the custom range, but I still need to check the code that reads it. The worry is that rows could be grouped by a key that leaves out the year. Then June 10 of last year and June 10 of this year would end up in one row, showing 140 instead of 100 and 40. I need a case that fails if the year is ever dropped from the key.

I build the range from LocalDate.now().year, so the test does not depend on when it runs. The range runs from June 10 of last year to June 10 of this year. Both movements fall exactly on the limits, so the test also probably checks that both ends of the range are included. I add one expense of 100 on the earlier date and one of 40 on the later date. I open the date section, wait with idle, and check that textExpense reads the two amounts in that order. That fixes both the split into two rows and the oldest-first order. No production code changes, and I reuse the existing signIn, movement and openSection helpers.